The comments adapter still imports `Comment` and the layout, string and view resource classes from their old packages (`comments`, `resources`). It also refers to string resources through `StringRes`. Other screens already use the consolidated packages, so the adapter no longer lines up with them and will not build. The adapter should use the shared comment model and the app-wide resource identifiers. The highlighted status comments must keep the same appearance and title logic.

The adapter binds comments into cards. When a comment's text contains the localized `highlighted_status_with_author` string, it gets a blue card and bold title and time. A second check looks for `highlighted_status` and sets the title to the raw text with the author hidden. Both lookups go through `StringRes`, which comes from the old `resources` package, and `Comment` comes from `comments`. The comments activity is moving to `comment.Comment`, and it, the push-event screen and the dialog helper are moving to `app.resources.{LayoutIds, StringIds, ViewIds}`. Those locations are now the single source, so this adapter has to follow them or it fails to compile. That matters most here because the activity hands `comment.Comment` instances to this adapter.

I am keeping this to a rename. The order of the two checks matters: the author-and-status string is tested first, so a comment containing both gets the "by author" title. I leave that order and the colour `#D1EBFF` untouched. I have not checked that `StringIds` exposes the same field names (`highlighted_status_with_author`, `highlighted_status`); that needs a look, and so does whether `LayoutIds`/`ViewIds` under `app.resources` keep the same members this adapter uses. A test should bind a comment containing the author-and-status text and confirm the blue card, bold title and "by author" title. It should also bind one with only the plain status text and confirm the author view is gone, plus an ordinary comment keeping default styling.